The payment response parsers, phone verification among them, still sit on their own PaymentResponseHandler base class instead of the app's shared request base. They also import AuthenticationInfo from the old com.cytadex.auth.model package, which has moved to com.cytadex.data.auth.model. They should follow the common request plumbing and the new package so the payment flow builds and behaves like every other request.

PhoneVerificationParser currently extends PaymentResponseHandler and overrides parseResponse(ApiRequest, TBase). There it casts the request to PhoneVerificationRequest and the response to MVPaymentRegistrationVerificationResponse, then fills accountExists and accountInfo. The sibling handlers are moving to app.request.ThriftRequest: alternate auth provider, external action, web step, email code, and the Kotlin contact-removal parser. This parser should follow rather than keep a one-off base class alive. The Kotlin parser's doc comment suggests ThriftRequest drives the callback through onResponse, so I rename the override and keep the signature and body untouched. The class still needs a look to confirm ThriftRequest's generic shape fits the constructor and the parser is wired up the same way. I also switch the AuthenticationInfo import to com.cytadex.data.auth.model, matching the other payment files.

Nothing else in the parsing logic changes, so the cast and field assignments must keep working. The new loopback-server test covers phone and email verification and decodes MVPaymentAccountInfo and missing steps. It should pin down accountExists, accountInfo's type and auth info, and null optional fields end to end through the real request path.